In the edit screen for followed items (Mivibex, Heya or birthplace), the list cannot be rearranged or trimmed by touch. Rows cannot be dragged up or down to change their order, and swiping a row sideways does nothing. Users should be able to drag a row to a new place, with the new order saved when they let go. They should also be able to swipe a row away to unfollow that item on the server. If the server refuses the unfollow, the row should come back, so the list never shows something the server does not agree with.

The swipe callback today only has the release handling. When a drag ends, it compares `fragment.selectedIds` with the adapter's current ids. If they differ, it calls `presenter.createEditSource(...)` on the io scheduler, sends errors to `ErrorConsumer` and sends completion to `DispatchAdapter` on the main-thread scheduler. Nothing tells `ItemTouchHelper` which directions are allowed, and nothing reacts to a move or a swipe. Without `getMovementFlags`, `onMove` and `onSwiped`, the helper has no gestures to drive, which is why the list feels inert.

I will allow UP and DOWN for dragging and START and END for swiping. `onMove` only moves the row in the adapter and returns true, so the row follows the finger at once. I leave saving to the existing release path rather than sending a request for every step of a drag. That path already fires only when the order differs from `selectedIds`, so a drag that ends where it began sends nothing.

Swiping is a different server action from reordering. I could save the shortened id list through the edit source, but unfollowing is its own call per category: `unfollowMivibex`, `unfollowHeya` or `unfollowBirthplace`. I read the category from the fragment's "key_category" argument through `requireArguments()`. Any category other than Mivibex or Heya goes to the birthplace call. The row is removed from the adapter first and its id is taken through `idOf`. Right after that I set `fragment.selectedIds` to the adapter's ids. Otherwise, when the swipe gesture ends and the release handler runs, it would see a changed list and send a reorder save for what was really an unfollow.

On success I call `fragment.notifyRefresh`. On failure I call `viewModel.refresh()` so the list reloads from the server and the row reappears. I prefer that to putting the row back by hand, because the server stays the single source of truth. The subscription goes through `fragment.addDisposable` so it does not outlive the fragment. The row's position comes from `getAdapterPosition()`, which I need to keep in mind when checking how `removeItem` behaves on an odd position.

Other pieces have to line up with this. `createEditSource` no longer hands back a plain `Completable`, so the release path needs `ignoreElement()` before `subscribeOn`. I also still need to confirm that `SumoApplication.getComponent` yields a `SumoApiClient`. The same goes for whether `EllaroEditAdapter` offers `moveItem`, `removeItem` and `idOf`, and whether the fragment exposes `addDisposable` and `notifyRefresh`.

A test should check:
- the movement flags allow vertical drag and horizontal swipe;
- `onMove` reorders the adapter without any server call;
- a swipe calls the unfollow matching each category with the removed row's id;
- after a swipe, releasing the row does not trigger a reorder save;
- a failed unfollow leads to `refresh()` on the view model.